The Effects object that BattleScene keeps for the player's hero is stored under the name `menu`. That makes code like chest pickup read as if it were cursor or menu logic. Several other names are also misleading. The fields and methods should be renamed to say what they hold, with no change in behaviour.

In the chest check, each active chest is compared with the hero's position. `BattleScene.instance.menu.posX / 30` is compared with the chest's `cell.col`, and `posY / 30` with `cell.row`. Integer division maps pixels to 30-pixel cells. Elsewhere the same object gets `init(selectedHero)` and `addExp`, and it holds the level. So `menu` is clearly the hero, and the name hides that. I am renaming the field itself across BattleScene and every caller, not adding a getter or local alias, because an alias would leave the confusing name as the real one. The other misleading names get the same treatment. `baseIndex` becomes `heroIndex`, the `cursor` field that stores experience becomes `experience`, and `initIntro`/`titleScreen` become `openOptions`/`optionsMenu`.

In this file only the field reference changes. The cell arithmetic and the once-per-chest `rewarded` guard stay as they are, so pickup behaviour must be identical. A test should pin that a chest still pays out exactly once when the hero stands in its cell. The training test's check of the hero's `posX` after walking should keep passing under the new name.